The hand-written GraphQL adapters in the app.device package, such as PinAdapter, still depend on in-house adapter and JSON types spread across app.graphql.model, app.ui3 and packages like h7. These should use the Apollo Kotlin API types instead. That gives the adapters a single, maintained source for string adapters, missing-field errors and JSON reading and writing. Serialization output must not change.

PinAdapter implements Adapter<Any>. It reads "id" and "pin" by calling selectName against RESPONSE_NAMES, and it writes them back by casting the value to PinCode. Its imports come from several places: Adapter, Adapters and CustomScalarAdapters from app.graphql.model, missingField from app.ui3, and JsonReader and JsonWriter from h7. String handling goes through Adapters.StringAdapter. Apollo's api package provides matching types: Adapter, CustomScalarAdapters, missingField, StringAdapter as a top-level value, and JsonReader and JsonWriter under its json subpackage. So the imports can switch over, and each Adapters.StringAdapter reference becomes a plain StringAdapter. The parsing loop, the field order and the written names can stay exactly as they are.

The other adapters in this package need the same migration. Where a file uses the names Interceptor or throwMissingField, I'll import the Apollo types under those aliases rather than renaming every call site. SharingFieldsAdapter also has to move from adapterFor to responseAdapterFor, and from Adapters.nullable and Adapters.obj to the chained obj(false).nullable() extension form. I should probably check the rest of the project for any remaining users of the old types. A round-trip test should confirm that PinCode still serializes to the same "id" and "pin" JSON and parses back unchanged.